The security filter test for legal-entity providers temporarily rewrites provider 345 in the shared database to be a legal entity and relies on an after-test step to change it back. That is fragile and can leak into other tests. The test should instead use a provider that is already a legal entity, and it should also confirm that such a provider is allowed in when the permission property is not set at all.

Today `aLegalEntityProviderIsForbiddenOnlyWhenNotPermitted` logs in through `/app/getUserData` as the default user, whose provider is 345. It then runs an UPDATE setting `in_tipo_pessoa = 'J'` for that provider, and `restore` sets it back to 'F'. Any failure or ordering problem between those two steps leaves other tests with a legal-entity provider they don't expect. The tests are also moving to `sql`/`query` calls with one statement and bound values, and this hand-built UPDATE/restore pair is exactly the kind of shared-data mutation I'd rather remove than convert.

The fixture data already has provider 346 as a legal entity, so I set `user` to "10/<;>/346" before `getUserData`. I'll note that with a short comment and drop both SQL statements. `restore` still clears the property. For the permitted half, clearing the property instead of setting it to "true" pins the more useful fact: the default allows legal entities. The test should assert 403 when the property is "false" and 200 when it is absent. I still need to check that `user` is reset between tests in `PortalTestBase`, so other tests don't inherit provider 346.